The overlay/collage bottom sheet has fallen behind the rest of the editor. The sticker, eraser, frame adapter and editor-host classes now live in new packages and use new listener method names, so this screen no longer builds. Once it builds, it still has these faults: the eraser's undo and redo buttons enable and disable but do nothing when tapped, saving the collage can move stickers that are still on screen, and the lifecycle overrides skip the base calls. The screen should compile, undo and redo should work, and saving should leave the stickers where they were.

The sheet imports FrameAdapter, BaseBottomSheet, EditorHost, EraserView, FrameItem, StickerView and MatrixFactory from the studio.talrolor packages. Those types now live under app.editor.*, app.base and common.app.util. It also calls Fragment members through short names whose origin is unclear: n() for the activity, u() for the context, I() for resources, O() for strings, and k0 for the activity-result hook. Other fragments in this move are going to getActivity(), getContext(), getResources() and the plain onActivityResult override, so I'll do the same here. The explicit names also make the null-activity checks in openPhotoPicker and the close path easier to read.

The listener interfaces were renamed too. StickerListener now has onEnterEditMode, onExitEditMode and onCopySticker. I keep the same bodies: store the selected sticker, hand removal to onStickerRemoved, and add a copy. EraserView's UndoRedoListener now has onRedoEnabled, onRedoDisabled, onUndoEnabled and onUndoDisabled. The method that finalises an erase is now commit(). The result callback now uses onApply and onCancel(boolean), the same pair EditorHost's ResultCallback declares. So the save path calls onApply, and both close branches call onCancel(false) as they called onClose(false) before.

Three behaviour problems come to light during this move. First, the listener toggles undoButton and redoButton on and off, but the buttons never get click listeners, so tapping them does nothing. I'll wire them next to the other eraser-panel bindings, calling eraserView.undo() and eraserView.redo(). The field is assigned in startEraser, and the buttons live in the eraser panel, which is visible only while erasing. The listener should also keep them disabled until history exists, so a null eraserView should not be reachable through them. I should confirm the buttons start out disabled in the layout.

Second, the save loop takes sticker.getStickerData().matrix and applies the inverse of the canvas transform to it, subtracting the translation and dividing by the scale. That is probably the sticker's live matrix. If so, every save changes the on-screen sticker's placement, and a second save applies the inverse again on top of the first. I'll work on a copy made with new Matrix(...) instead of restoring the original afterwards. A copy can't leave the sticker corrupted if the drawing throws partway through.

Third, onResume and onPause are overridden with empty bodies. An androidx Fragment requires these overrides to call super, otherwise it throws when the lifecycle reaches them. Adding the super calls costs nothing. The onActivityResult override only forwards to super, which is harmless, so I keep it under its standard name.

Callers that implement the callback, such as the frame editor activity, need a look to confirm they already implement onApply and onCancel. FrameAdapter's constructor still takes the list, a FragmentActivity, a flag and a layout id, so that call keeps its shape. Tests should cover these points:
- Saving twice gives the same bitmap, and each sticker's matrix is unchanged after saving.
- Undo and redo in the eraser reverse and restore strokes, and the buttons' enabled state follows the history.
- Pausing and resuming the sheet doesn't throw.
- The warning toast still appears when adjust or eraser is tapped with no sticker selected.